The FCM service no longer compiles against NotificationSetup. It builds the setup from a prepared builder plus a fetched large-icon bitmap, or null. The setup only takes a holder and a shared bitmap reference. Incoming push messages should again produce a styled notification on the user's channel.

Right now NotificationSetup's only constructor takes a NotificationHolder, the channel id and name, and a Ref.ObjectRef<Bitmap?> that the styling step reads in invoke. The messaging service calls it with named arguments holder, channelId, channelName and largeIconBitmap, and passes a plain Bitmap? that may be null when imageUrl is blank or the fetch fails. No constructor matches that call.

I'd rather add a secondary constructor that wraps the bitmap in a fresh ObjectRef than change the primary one. That way any existing callers that share a reference keep working, and the service code reads naturally. Null needs no special handling, because it simply becomes the ref's element. I also make holder public so the posting step can probably reach the builder and the model id through it. That still needs a check. A test should build the setup with a bitmap and with null, and confirm the styling step sees the same value in both cases.